When the favourite-app picker opens, no row shows as checked. This happens even when an app was saved earlier, and even when no app is saved and the placeholder row should be marked. The saved choice, or the placeholder, should appear checked as soon as the list appears, before the user taps anything.

The constructor walks arrItem and calls setmCheck(true) on the first row whose package name matches the saved obj. If nothing is saved, it marks row 0. getView ignores that flag, though. It sets the checkbox from position == selectedPosition, and selectedPosition stays at -1 until a row is clicked. So the initial mark never reaches the screen. The simplest fix is to set selectedPosition at the same two places the flag is set: arrItem.indexOf(app) for the saved match, and 0 for the placeholder. I could instead make getView read mCheck. But click handling probably moves selectedPosition and maybe never clears mCheck on the old row, so driving everything from one index avoids stale checks.

Edge case: if the saved app is no longer in the list, selectedPosition stays -1 and no row is checked. I should update the getView comment to say this.

A test should check three things: the saved app's row is checked on first bind, row 0 is checked when nothing is saved, and a click moves the check to the clicked row.